The stores list calls the phone-formatting helper by an old spelling, `formatTelno`, that no longer matches the helper's name. The list should keep showing the formatted number and should dial the right digits when a user taps it. Without that, the adapter stops compiling against the updated utility.

In the adapter's bind step, `Utils.formatTelno(store.getPhone())` runs only when the phone is non-null. It sets the text of `phoneView`. It runs again in the click listener, where the spaces are stripped to build a `tel:` URI for `ACTION_DIAL`. The utility method is probably being renamed to `formatTelNo` along with other identifier clean-ups in the project. Other call sites are updating names too: the address view model parameters and the MasterPass edit text getter. This call site has to follow, or it stops compiling.

I only change the method name at both call sites. The null checks and the space-stripping before dialing stay as they are. I don't keep a deprecated alias under the old spelling, because that would leave two names for one helper. Any other callers of the old name still need a look. A test should check that the displayed text and the dialed URI come out the same as before for a sample number.